The page-closing bridge command still decides between finishing the whole host activity and closing only the fragment by asking whether the agreement has been accepted. It should decide by whether the app is in main mode, matching how AgreementPageLauncher now exposes that state.

When mDelegateFragment is set, the close path does two things. If the host activity is not a MediaActivity and AgreementPageLauncher.isAgreementAccepted() is true, it finishes the activity and returns. Otherwise it calls finishWithoutAnimation(). It then asks isAgreementAccepted() a second time to decide whether to return early or fall through to the code after the block. The launcher's state is being reframed as a main-mode query, so both checks should ask isMainMode() instead. The comment should describe main mode too, not agreement acceptance.

I am keeping the branch structure as it is and swapping only the predicate. The MediaActivity exclusion and the return-versus-fall-through flow stay the same. Both checks must use the same predicate, or a page could finish its activity under one notion and fall through under another. Other launcher callers follow the same renaming: getSnapshot becomes getActiveHost, getHostFragment becomes getCurrentFragment, and startFragment becomes dispatchFragment. Any remaining users of the old names still need a look.

A test should cover three cases. In main mode, a non-MediaActivity host finishes its activity. In main mode, a MediaActivity host closes only the fragment and then returns. Outside main mode, the handler closes the fragment and continues past the block.